Two problems with scatter point drawing. A PICTURE point whose data holds no Bitmap currently breaks the draw, so the points after it in the series are not drawn; such a point should draw nothing, and later points should still appear. Also, a LINE point marked "A" followed directly by one marked "B" should be joined by a line, but with plusLenth at 0 they are not.

In the point loop, the PICTURE case casts point.getData() to a Bitmap and passes it straight to canvas.drawBitmap. When the data is null, that call probably throws, and the draw stops before the remaining points. I only want to skip the drawing when the bitmap is null. The size and offset work before it can stay, since it doesn't seem to use the bitmap itself. I'll also update the comment so it says that a point without a bitmap draws nothing.

The LINE case resets startPoint to null whenever plusLenth is 0, and it does this inside the loop, on every LINE point. So a pending "A" is thrown away before the next "B" can close it, and the segment never draws. The reset is probably meant to clear state left from an earlier draw. Moving it ahead of the loop clears it once per call and keeps the pairing within the pass. The rules for a repeated "A" and for a lone "B" stay as they are.

Tests should check two things. First, a CIRCLE drawn right after a bitmap-less PICTURE still shows its color. Second, adjacent "A" and "B" points colour the midpoint between them.